The per-user preference store is still called `UserSettings2`. The name is a leftover version suffix that says nothing about what the class holds. We want it renamed to `UserPreferences` everywhere it is used: the secret-key manager, push registration, PFM category caching, cache helpers and the permission screen. Stored keys and behaviour must stay exactly the same, so existing users keep their saved data.

In SecretKeyManager, three places go through the store. The catch path records "KEYSTORE_ISSUE" for the user's uniqueId. Key removal clears SECRET_KEY_KEY_ALIAS before deleting the KeyStore entry. hasKeyIssue reads "KEYSTORE_ISSUE" back as a String. This is a pure rename: every call keeps its arguments, key strings and ordering, and only the receiver class changes. I'm keeping prefsName() untouched, because renaming or re-keying the backing preference file would orphan data already saved on devices.

Callers include both Kotlin and Java. Some of the Java ones reference the companion explicitly as `UserPreferences.Companion`, and one calls `initialize()` statically, so every call site has to move in one step or the build breaks. Other callers may remain, which I still need to find with a project-wide search. A test should confirm that a value written before the rename, such as the keystore-issue flag or "PUSH_TOKEN_NOMO", is still read back afterwards.